The customer evaluation tab's embedded web page misbehaves. Every link a user taps loads inside the in-app WebView, including links to unrelated external sites. The page also fails to refresh when the tab is resumed after being flagged for refresh. Recreating the fragment's view can trigger a duplicate EventBus registration error. Links on the page's own site should stay in the view, external links should open in the system browser, and the tab should refresh and re-create reliably.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` with no guard. When a ViewPager fragment's view is destroyed and rebuilt, the same instance runs this again, and EventBus throws on a second registration. Checking `isRegistered` first avoids that. The `onResume` refresh path calls `mAgentWeb?.let { reload() }`. The page is actually loaded into `mNew_data_web_view_container`, so `mAgentWeb` is probably null or unused here, and the reload never happens. I'll reload the real WebView instead. `isRefreshWeb` is only cleared after that reload, so it won't repeat. It's still worth confirming that the container is initialized whenever `onResume` can run with the flag set.

For links, `shouldOverrideUrlLoading` currently loads every URL into the same view. I'll record the host of the initial `url` before setting up the client. A link stays in the view only when that host is non-null and the tapped URL's host equals it. Anything else goes to an `ACTION_VIEW` intent. I'm matching exact hosts rather than domain suffixes, so subdomains open externally. Schemes like `tel:` or `mailto:` have no host and will also be handed off, which is what we want. `startActivity` can throw when no app handles the intent, so I wrap it in `runCatching`. A test should check three cases: same-host navigation stays in the view, a foreign host fires the intent, and an unhandled scheme doesn't crash.